The client method that posts a comment on a plaza post is named as though it sends a like, and its parameters are misleading. Callers in the discussion adapter, feed adapter, detail screen and tests read as if they are liking posts. We want the API to read as commenting, so the comment flow is understandable and hard to misuse.

Right now sendPlazaLike takes plazaId, type, requestId and likeStatus. Its doc comment admits that type is sent as content and requestId as uid. A likeStatus of 0 picks the /c3/quvav/mrggpho endpoint and any other value picks the V2 one. Every caller passes comment text and either 0 or the uid of the comment author being replied to. The last argument is 1 for plaza type 3 (discussType 3 in the adapter) and 0 otherwise. Nothing about it is a like. I'll rename it sendPlazaComment with parameters content, replyUid and variant. I'll also rename the Retrofit methods to postPlazaComment and postPlazaCommentV2.

The paths, form fields, header params, the 0-versus-other branch and the GiveLikeBean return type all stay as they are, so the wire behaviour does not change. Renaming GiveLikeBean is a separate job. Every caller must switch over: AppointmentDiscussAdapter, DynamicAdapter, DynamicDetailActivity and the two PostsTest cases that seed comments. That includes the reply case that passes AJIE's uid. The existing tests already pin down that the detail screen shows the seeded comments and that tapping a commenter's name opens their profile. They should pass unchanged apart from the call name.